The Compose content for the regular accounts picker, like several other screens, falls back to an opaque value `l7.a_2.b` when the activity supplies no default creation extras. The fallback should be the standard empty creation extras, named plainly, so readers can see what the view model receives.

Today, when the accounts picker content builds its `RegularReplenishmentViewModel`, it uses the activity as owner. It passes the activity's `defaultViewModelCreationExtras` when the activity implements `HasDefaultViewModelProviderFactory`. Otherwise it passes `l7.a_2.b`. That name says nothing about what the value is, and the same expression sits in many sibling content classes: comment, feedback, replenishment, day picker, inbox, preview and others. I want the fallback expressed as `CreationExtras.Empty` from androidx lifecycle, imported directly. The intent is then obvious and the code no longer depends on an unclear holder.

I am probably replacing the same empty-extras instance, so behaviour should stay the same. I still need to check that `l7.a_2.b` really is that object before swapping it everywhere. The Java callers need `CreationExtras.Empty.INSTANCE` instead, and any comments that mention the old name need the same update. A test could pin down that a non-factory owner still gets a view model created with empty extras.